In ChapterFileObserver, the field that holds the directory used for pending-load keys is called `path`. That is the same name as the path being watched and as the `onEvent` parameter, so the code is easy to misread. Rename it so readers can tell the watched directory from the key prefix, without changing behavior.

Right now the constructor passes its `path` argument to `super(path, mask)` for watching. It then stores `path2` in a field also named `path`. Inside `onEvent`, whose own parameter is `path` as well, the code works around the clash by writing `ChapterFileObserver.this.path` to build the key for `activity.pendingLoads`. Three different things share one name. A reader or a later edit could easily take the watched path to be the key directory, or mix up the field and the event argument. I'm renaming both the field and the `path2` constructor parameter to `keyDir`, and updating the doc comment to match. I'm not renaming the `onEvent` parameter, because it overrides the `FileObserver` callback, and with the field renamed the clash is gone anyway.

This is a pure rename. The key is still keyDir + File.separator + path. The null-or-non-".zip" condition and the callers of the constructor stay as they are, since the argument order does not change. A test, if one exists, only needs to confirm that an event for a non-zip name still puts keyDir/name into pendingLoads.